When the interstitial ad screen shows its content, the close control appears right away. The intent's "waitsec" value, the seconds before the user may close the ad, is ignored. Video ads need the close control held back for that long so viewers cannot dismiss them early.

In the content path, once the content view is added to root the code calls showCloseView() at once and then wrapper.done(). Further down, another path reads "closeTiem" from the intent and, if it is positive, posts a Runnable through handler.postDelayed that calls showCloseView after that many seconds. The odd spelling of that key is unclear, but it stays as it is. The fix is to read "waitsec", defaulting to 0. A positive value delays the close control and anything else keeps the current immediate behaviour. I pull the delayed posting into a small showCloseViewAfter(seconds) helper and use it for both waitsec and closeTime, so the two paths don't duplicate the Runnable. The multiplication uses 1000L to avoid int overflow.

The video ad test should check that root has only the content child right after setup. It should then idle the main looper past the wait and confirm a second child, the close control, has appeared. The code that launches this screen probably has to put "waitsec" in the intent. That still needs a look.